On the explore tab, typing into the store search narrows the list by name, but nothing checks what happens when the keyboard's search key is pressed afterwards. That key must keep the matching stores on screen, not reset or reshuffle the list, because users naturally press it after typing. The explore tab's tests and their description should cover this.

The explore test already sets "Grill" into the et_search field and waits until the Cairo stores listed are exactly "Grill Yard". Pressing the IME search key goes through the field's editor action handler, a separate path from the text watcher, and nothing covers it. If that handler reloads or refilters from another source, the list could quietly change back after the key press. I want the test to pin that the result survives the key press.

I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on explore.binding.searchInput, which is probably the same view as et_search; that needs a check. A plain waitFor for the expected list would pass at once, because the list already matches, so it proves nothing. I invert it instead: assertFalse over waitFor(20) that the filtered names ever differ from "Grill Yard". That watches the list for a short bound and fails if it drifts. The bound is a tradeoff. A longer wait catches a late reload but slows the suite. The filter to cairoStores stays, so stores from other places don't matter. The class comment needs a note about the search key. The no-match and cleared-query checks that follow run unchanged.